In the in-game config screen, the velocity option for each potion bag shows the raw translation key instead of a readable label. The amplifier and cooldown options next to it display properly. Velocity should get the same readable, localized label as its neighbors.

Each bag section is built by pushing a named group and defining three values: amplifier, velocity and cooldown. Each value gets a comment and a translation key. Amplifier and cooldown use lowercase keys, "alchemymod.config.amplifier" and "alchemymod.config.cooldown". Velocity alone uses "alchemymod.config.Velocity" with a capital V. Translation keys are case-sensitive, so the capitalized key probably matches no entry in the language file, and the screen shows the key itself. The right fix is to lowercase the key to "alchemymod.config.velocity". That keeps the naming consistent and probably matches the existing lang entry. Adding a capitalized lang entry would only keep the odd name around.

The config path "velocity", its default, and the 0.1 to 10.0 range all stay as they are, so saved configs are not affected. I still need to check the language files. If any of them defines the capitalized key, that entry should be renamed, and each should have an entry for the lowercase key. A test should confirm that every translation key the config uses resolves to a defined lang entry.